Several names in the retention policy field editor are misleading, and cleaning them up should change no behavior. The setter for the retainable type calls its parameter `domainType`, which is the name of a different concept in the same class. The menu-building flag `add` reads like a verb. Rename both so the code can be read without confusion.

In `setRetainableType` the parameter is named `domainType`, yet it is assigned to `this.retainableType`. The javadoc `@param` repeats the wrong name. The menu-building code also uses a separate `domainType` when it matches `BIDomainRetentionPolicy` instances, so a reader can easily take the setter for a domain setter. I'll rename the parameter to `retainableType`, update the javadoc, and keep the `this.` qualifier so the assignment still targets the field rather than shadowing it. The boolean `add` records that a domain policy matched and was put in the menu. That match stops the simple-policy branch from adding the same policy a second time. Naming it `added` makes its meaning match that role, and the comment that mentions it needs the same update.

This is a rename only. The loops, the `break`, the `!added` check and the `instanceof` tests keep their exact logic, so existing tests should pass unchanged and no new behavior needs testing. If there is a check worth pinning down, it is that a policy that is both a domain policy and a simple policy appears in the menu only once. The similar naming cleanup in the job step chooser, `tmp` to `factory`, goes along with this.